Trees generated for custom saplings on 1.20.6 can grow in the wrong places. The ground check rejects only overworld natural logs and rails, so a tree can sprout on top of leaves or on other logs. Trees should refuse to grow on leaves and on any log, as the test on oak leaves expects. The versioned tree generators should also all share one block-setter type in the common API package.

In the 1.20.6 TreeGeneratorImpl, generateTree looks up the block below the target position and returns false if it is liquid, air, tagged OVERWORLD_NATURAL_LOGS, tagged RAILS, or one of the listed grass plants. Rails say nothing about whether the ground is a solid base. Leaves pass the check, so a tree can grow on a canopy. The natural-logs tag also misses stripped logs and non-overworld logs. I am replacing those two conditions with BlockTags.LOGS and BlockTags.LEAVES, which match the intent in the comment. I considered an "is solid" style check as well, but the tag list keeps the existing shape and the behaviour predictable. It probably also allows rails now, which is an acceptable trade and worth a look.

The setter type is also moving from BlockDataSetter to BlockSetter, and TreeGenerator now sits in app.api. This file needs its import and its override signature updated to match, as the 1.21 and 1.21.1 implementations do. A test should pin down two things. A birch grows on stone and leaves the stone as it was. Growing a tree on oak leaves returns false and leaves the spot above as air.